The shared click dispatcher for dialogs, the file browser, the browser home page, the video player and the folder picker has fallen out of step with the classes it drives. Those screens' names, fields and methods have moved or been renamed, so the dispatcher no longer builds against them, and its click paths no longer reach the right code. Every existing click case should go back to doing what it did before: export, batch selection, browser refresh, control lock, frame capture, floating full screen, new folder and folder selection. Behaviour and ordering should not change.

ClickHandler is one large switch keyed on an integer kind. Each case casts `target` to the type it expects and then reaches into that object's fields and methods. The scanner cases pass the exported PDF or first page image to the activity. The file browser case passes the selected list to its presenter. Case 17 follows the home view's callback back to an activity so it can ask for a refresh. The player cases toggle the lock state and grab a frame. Case 23 opens the floating player full screen. The folder picker creates folders and returns the chosen path.

The trouble is that nearly every object these cases touch has been reshaped. The scanner activity's export method is probably now `exportFile`. The presenter's selection entry point is probably `showBatch`. The browser home callback is no longer a BookmarkCallback with an `owner`. It is the tab fragment's `WebBrowserTabFragment.HomeFragmentCallback`, which holds a `fragment`. The player host's lock flag is probably `isViewLocked`. The cover view's flag is `controlsShown` and its listener type is `VideoCoverView.Listener`. `PlayerControlListener` now sits under `VideoPlayManagerImpl` and gives its manager through `getManager()` instead of an `owner` field. The dispatcher has to follow all of this, and I'll confirm each new name against its class before relying on it.

I could add adapters that keep the old names alive. That would leave two ways into the same objects, and the switch already depends on exact concrete types, so I'd rather move each case to the current API directly. The cases keep their logic. Export still picks the PDF first and the first page JPEG second. The file browser still logs and returns when nothing is selected. Case 17 still calls `onRefreshRequested` only when the activity is a BrowserListener. The lock toggle still flips the cover flag on its own, apart from `hideDisabled`. I'm only renaming here. Whether the two flags ought to be tied together is a separate question, and the comments stay accurate to what the code does.

Case 23 changes more than a rename. It used to go through a presenter listener's owner to a floating view that can resize. Now it goes through the controller's `host.player.actionCallback`, casts that to `FloatingActionListener.FloatingActionCallback`, and calls `openInActivity`. I'll fix the comment to name the callback type it actually expects. Like before, there is no null check on that chain, so a missing host, player or callback will throw. This case doesn't make that any worse. In the folder picker, `showInActivity` becomes `showSafely`, and the writability check moves to `SafFileUtils.canWriteInDirectory` and `StorageUtils.requestSdCardAccess`. The picker's callback field is now `callback`, and it receives `onPathsReady(action, currentPath, selectedElements)`, so its comment needs to say that action and selected elements come back instead of a request id and extras. The picker still closes even when no callback is set.

Beyond this file, the imports have to follow the types. BookmarkCallback, FloatingWindowManager and VideoSizeView are dropped, and WebBrowserTabFragment and FloatingActionListener are brought in. ListenerAdapter also reaches WebBrowserHomeView and has its own renames, such as `LOG` in place of `logger`, and it needs to stay consistent with this file. Any other code that builds these targets with a given kind should still pair them correctly, because a mismatch fails with ClassCastException.

Tests should pin down several behaviours. Each scanner branch should call the activity's export with the right file and mode. An empty selection should not reach the presenter. Refresh should fire only for a BrowserListener activity. The lock click should set `isViewLocked` to match `hideDisabled` and flip `controlsShown`. Frame capture should run only when the current player is a LocalVideoPlayer. The full screen click should call `openInActivity`. A non-writable folder should request access and leave the picker open. A writable folder should deliver action, path and selection and then dismiss, both with and without a callback.